Football guess cards in the bet list sometimes show odds buttons or whole play-type sections that belong to a different match. This happens after scrolling, when a card is reused for a match with fewer odds, or with no game info at all. Old button text and old sections stay on screen, so users can read or tap odds that don't apply to the match in front of them. Each card should show only what its own data supports. A button with no odd behind it should not be shown, and a match with no game info should show none of the play-type sections.

This adapter binds its rows with MyViewHolder_3_play_type, and those holders are recycled. When game_info is not null, each play section (1, the id "2" section held in gameInfoBean3, and 5) makes its container visible, sets the game name, and then walks odd_info, filling buttons by index. Section 1 fills three buttons, section 3 fills four, and section 5 fills two. Nothing ever resets a button that has no odd at its index. When game_info is null, the whole block is skipped, and the existing comment says as much: the sections' visibility and texts stay as they are. Section 1 also skips its buttons entirely when odd_info is null.

Together these mean a recycled holder carries over whatever the previous match drew. Take a row that showed three odds and is rebound to a match with one. It still shows buttons two and three with the old labels. A row rebound to a match whose game_info is null keeps all three sections visible with old content. The fix is to make every bind set the state of every view it could have touched, not only the ones the current data fills.

For the buttons, I set the visibility of each button container from the odd count, before the fill loop runs. In section 1 I compute the count as 0 when odd_info is null, so a null list hides all three buttons, and I update that section's comment to match. Sections 3 and 5 already call size() on odd_info straight away, so I use that directly. Those two still throw on a null odd_info, just as they do now. Adding a guard there would be a separate change. I use INVISIBLE rather than GONE for the buttons. The buttons sit in a row, and keeping their space probably keeps the remaining ones in their usual positions instead of stretching or shifting them. For the sections I add an else branch for a null game_info that sets linear_play_mathod_1, _2 and _5 to GONE. That matches what the existing per-section else branches already do when a section's bean isn't found.

A simpler option is to reset texts to empty strings. It leaves empty, clickable buttons behind, and it doesn't deal with whole sections. Another option is to clear everything at the top of the bind. It duplicates what each branch already decides, and it risks flicker-free code paths diverging. Setting visibility right where each count is known keeps the logic local.

Some edge cases matter. With more odds than buttons, the comparisons on size() greater than 0, 1, 2 (and 3 in section 3) leave every button visible, and the extra entries are still ignored by the loop. An empty list hides all buttons in that section. The button containers referenced here, such as linear_play_type1_1_bet_worldcup through linear_play_type5_2_bet_worldcup, have to exist as fields on the holder. I should confirm they are already bound there, since nothing else changes. Any other sections in this method that fill buttons by index probably have the same stale-state issue and deserve a look.

A test should bind a holder to a match with a full set of odds, then rebind it to one with fewer. It should assert that the surplus buttons are INVISIBLE and the filled ones VISIBLE. It should do the same with section 1's odd_info set to null, expecting all three of its buttons hidden. Finally, it should rebind a fully populated holder to a match with null game_info and assert that sections 1, 2 and 5 are GONE.